The members injector for IssueDetailsFragment has two providers whose names have nothing to do with what they supply. The PurchaseManager provider is called analyticsProvider, and the TableOfContentsLauncher provider is called readerFragmentProvider. Anyone reading the class or calling its create factory can easily mix them up. The class comment even has to apologise for the mismatch, and injectMembers carries an explanatory "pairings" comment. These two providers should be named after the types they supply, so the class explains itself without those notes. The injection behaviour and the order of the constructor and factory arguments must stay exactly as they are.

Right now IssueDetailsFragmentMembersInjector holds a supertype injector plus six providers. It stores each in a final field after an assert-guarded null check. In injectMembers it first runs the BaseFragment injector and then assigns viewStyler, subscriptionState, layoutHelper, localBroadcastManager, tableOfContentsLauncher and featureConfig. Two of the provider names are simply wrong for their types. analyticsProvider is a Provider<PurchaseManager>, and readerFragmentProvider is a Provider<TableOfContentsLauncher>. The rest are at least loosely tied to their types (tabHelperProvider, featureFlagsProvider, configurationProvider), even if they don't match the field names. To make up for the confusion, the class Javadoc speaks of six fields "whose names differ from their providers", and there is a three-line pairing comment above the assignments.

The actual cause is just misleading identifiers. "analytics" and "readerFragment" suggest dependencies this class does not touch. Someone wiring it up by hand through create could easily pass the wrong provider, and only the generic types would guard against that. I want to rename these two to purchaseManagerProvider and tableOfContentsLauncherProvider, named after the types they supply. The rename has to be applied everywhere the old names appear: the field declarations, the constructor parameters, the asserts and assignments, the two get() calls in injectMembers, the parameters of the static create method, and the argument list it forwards to the constructor.

I thought about going further and renaming every provider after its target field. That would mean viewStylerProvider, subscriptionStateProvider, layoutHelperProvider and so on. It is tempting because the pairing comment lines up fields with providers. But the task is limited to the two names that actively mislead, and renaming the others widens the change for no clear gain. Naming by type also fits broadcastManagerProvider and the others better than naming by field. So I keep the other four names exactly as they are.

Once the two names are fixed, the pairing comment mostly repeats what the assignments already say, so I drop it. I rewrite the class Javadoc so it just says BaseFragment fields are filled first and then the fragment's own six fields. It should no longer claim that the names differ.

The important edge case is that the positional order of parameters must not change. Callers of the constructor or of create pass arguments by position, and Java parameter names are not part of the call signature. So keeping the order means callers compile and behave the same. Since only parameter and field names change, no caller needs to be edited. It is still worth grepping the project for any reflective or textual use of the old names, though that is probably unlikely. The comment about asserts running only when assertions are enabled stays true and stays in place. The null-instance check in injectMembers is untouched.

For tests, I want to pin down that injectMembers still calls the supertype injector first and then assigns each field from the right provider. A useful test uses six distinct mock providers and checks that subscriptionState comes from the PurchaseManager provider and tableOfContentsLauncher from the TableOfContentsLauncher provider. It should also check the other four assignments. A second check should confirm that create forwards its arguments to the constructor in the same order, so no two providers get swapped by accident during the rename.